The mask product's menu-code parsing has no test. A code such as "makemask_m^FRONT^black" should pick the matching size, direction and colour from the mask's product data, regardless of letter case, and fill in the layout file and price. A code naming a size the product does not offer should leave the mask unchanged. A test should lock in both behaviours so later edits cannot silently break mask orders.

As I understand it, MaskData.parseCode reads a menu code made of a "makemask_" prefix and caret-separated parts. It looks up each part against the caret-joined lists in the mask's code object: bookSize/bookSizeName, direction, and color/colorName. It then fills background, bgImage, frame, iconImage, layoutFile and price. I read the lower-case "m" and upper-case "FRONT" resolving to "M" and "front" as case-insensitive matching, and I want that pinned down. I also want the human-readable name taken from the same position as the matched code, for example "black" giving "Black". Finally, salePrice "4000" should be parsed into an integer price, and layoutItem.xmlName should be copied into layoutFile.

No production code changes here. I only add a test next to the existing rule tests in FrameRulesTest, plus an import of MaskData. For the miss case I build a second mask that shares the same code object and parse "makemask_L^front^white". "L" is not in "S^M", so background and layoutFile should stay null, meaning a partial match writes nothing. I use assertNull for that and still need to check that it is statically imported in this class alongside assertEquals.